The query-string parsing loop in URLUtil holds each split "key=value" pair in an array named `strstr`. The name says nothing about what the array holds, so the key/value indexing and the rules for repeated and special keys are harder to follow than they need to be. Rename it so the code reads plainly, with parsing behavior left exactly as it is.

Inside the loop, each non-empty segment is split on "=" into `strstr`. Index 0 is the key, and an empty key is skipped. If the map already holds the key and it equals an entry in `specialkey`, ignoring case, the new value is appended after `character`, with "" used when there is no second element. Other repeats keep the first value. A new key is stored with "" when the value is missing or empty. The logic is fine; only the name obscures that the array is a key/value pair. I'll call it `keyValue`. I'm not pulling out separate key and value locals, because that would add extra length checks and could shift edge-case handling.

This is a pure rename within the method, so every use must change together: the empty-key check, `containsKey`, the `equalsIgnoreCase` loop, both `map.put` calls and the length tests. No other code should be affected, though I'll confirm nothing else refers to it. Existing tests should pass unchanged. If tests are added, they should pin "a=1&a=3" joining for a special key, first-value-wins for other repeats, and a missing or empty value giving "".